The login-information settings object has been reworked, with renamed accessors for the advanced URL flag, the server, API and push URLs, and the proxy fields. The server settings handler is still written against the old names, so it no longer builds. It needs to work with the reworked object and keep its behaviour exactly. That means storing the host of the push URL returned by the server config, saving the base URL or the advanced API and push URLs, and writing or clearing the proxy fields before the shared clients are rebuilt.

Today the handler reads and writes the login information through Kotlin property syntax. It uses `isUsingAdvancedUrlSettings`, `advancedApiUrl`, `advancedPushUrl`, `serverUrl`, `isProxyAuthRequired` and `proxyUser`, and it calls a setter for `setProxyAutoDetectEnabled`. The login information class has been reshaped, so these references no longer resolve. The work is to move to the new names without changing what gets saved or when it is saved.

For the boolean flags and proxy fields I can keep property syntax, because the new accessors pair a getter with a setter. The new names are `isUsingAdvancedURLSettings`, `isProxyAutoDetectEnabled`, `isProxyAuthenticationRequired` and `proxyUsername`. The URL fields are different. Kotlin probably can't treat them as plain properties anymore, most likely because the getter and setter no longer match in name or type. So I'll call `setAdvancedPushUrl`, `setAdvancedApiUrl` and `setServerUrl` directly instead of assigning to them. It's tempting to make everything look uniform by adding Kotlin-side properties or extensions. But that would hide the real API and add indirection for a simple rename, so I'll match what the class exposes.

The order of operations matters and must stay as it is. The URLs must be stored before `CertificateUtils.applyTrustedDomains` runs, because the trusted domains are worked out from them. Every proxy field must be written before the shared clients are rebuilt, so the config request goes through the new connection. For the HTTP type, `proxyPort.toInt()` still depends on the earlier validation in `validateInputs`. In the non-HTTP branch the port keeps its old value, while the host, username and password are cleared and the authentication flag is set to false. In the config callback, the pushed host is saved only when advanced URL settings are off and the returned push URL is non-empty. A malformed URL is logged as a warning.

Other callers of the reworked settings need updating too. The call view model, for example, now gets its private key from the user information instead of the encryption settings and key password. Any remaining uses of the old names elsewhere still need checking. A test should pin down three things. Saving with advanced mode on stores the API and push URLs. Saving with it off stores the base URL. Switching from HTTP to another proxy type clears the host and credentials and resets the authentication flag.